The member card test reads the total price once and then moves straight to the invite code. It never checks how the maintenance fee checkbox affects the total. The fee is part of the total from the start. Unticking the box should take it off and re-ticking should add it back, and that needs pinning down so it can't regress silently.

In MemberCardTest, the test lays out the fragment's view with Cart.layout, calls notifyCardContent, and parses the starting total from the price view's tag into before. After that it moves on to the invite field and the verify button. The behaviour that matters here is the maintenance checkbox, member_framgnet_sell_maintain_cb. The fee is in the total from the start, so the box starts ticked. A tap should subtract the franchise service fee and a second tap should restore the total. Nothing asserts either step today.

I'll perform two clicks on the checkbox right after reading before. After each click I compare the tag value against before minus the fee, then against before, with a 0.01 tolerance for float rounding. I take the expected fee from AppConfig.Companion.getFRANCHISE_SERVICE() rather than hard-coding a number, so the test follows the configured fee. That means importing AppConfig. Doing the round trip before the invite code is applied keeps any discount out of these numbers. It also puts the total back to before for the assertions that follow.